Several SDK classes still use placeholder parameter names such as s, s1, i, arg0, test and str, and one constant is misspelled as durationPeroid. Readers cannot tell what these values mean. Rename them to descriptive names without changing behaviour, so the reporting and callback code is easier to follow.

In FNDataMissions, addOpenIdReportMission takes a fourth parameter named test. Judging by how the other reporting code handles login, it probably carries the login type. I'll rename it loginType. The SendHttpRequestMission constructor that takes two strings joins its first argument onto the distribution-beta base URL. That argument is the request path, so s becomes path. I'm leaving s1 alone here because nothing in this constructor shows what it means, and guessing a name would be worse than keeping the placeholder. Neither rename changes the method signature or the URL that gets built, so callers don't need to change.

The same cleanup goes across the related classes. Callbacks get code/msg, ret/msg or data. The local in GameBridge that holds the home URL becomes homeUrl. FNOnlineTimer's durationPeroid becomes durationPeriod. That constant is public static, so every reference to it elsewhere in the project needs a search before I rename it. Because this is purely a rename, compiling the project is the main check. A test would only confirm that the URLs and report parameters come out unchanged.